The preview wallpaper factory still builds the old DitalixWallpaperListener, while the activities and the daydream service are moving to a single wallpaper/renderer type. The tertiary preview slot should hold the same wallpaper type everyone else now uses, so callers stay consistent.

Right now WallpaperProvider's create() builds a DitalixWallpaperListener with the flag true. It stores that instance in the static tertiary slot, next to primary and secondary, and returns it. Elsewhere the code is converging on DitalixWallpaper2 from the shapes package. MainActivity now gets a renderer through getRenderer() and registers a DitalixWallpaper2.Listener whose callback is run(). The shape-editing callbacks call showTheme on a DitalixWallpaper2. If this provider keeps producing the old listener type, whatever consumes it through a lazy delegate will get the wrong class, and the cast to DitalixWallpaper2 will fail.

So I change the import, the return type, and the constructed type to DitalixWallpaper2(true), assigned to DitalixWallpaper2.tertiary. That assumes DitalixWallpaper2 has a static tertiary field and a boolean constructor with the same meaning, and I still need to confirm both. The primary and secondary slots probably need the same move. I should also check whether this preview instance needs setApplication, as DayDreamService now calls it. A test should check that create() returns a DitalixWallpaper2 and that DitalixWallpaper2.tertiary is that same instance.